Equality and null-argument checks across the app go through an opaque helper, wi.h_2, whose methods p and F say nothing about their purpose. The code should use the standard Kotlin runtime intrinsics so each check reads plainly, starting with the composite-key-hash comparison in NodeScreenContent.

In NodeScreenContent the composable body writes the composite key hash when composerImpl.M is set or when composerImpl.H() differs from compositeKeyHash. It tests that difference with wi.h_2.p, an unclearly named static that, judging from its use in the equals methods of Finished, Loading and ProfileState, is a null-tolerant object equality. Its sibling wi.h_2.F sits where constructor and lambda parameters are null-checked with a name string. A reader can't tell either of these from the call site.

I'm swapping p for kotlin.jvm.internal.Intrinsics.areEqual here and F for checkNotNullParameter in the other files, and adding the import to each file. I'm not writing a local helper, because Intrinsics is the well-known runtime class and keeps these classes consistent. The condition has to stay the same: two nulls count as equal, and the hash is written only when M is true or the values differ. I'm probably relying on p really being null-safe equality, which the equals methods suggest but I should confirm before replacing it everywhere. After that I'll check whether anything still calls wi.h_2. A test should confirm the hash is rewritten when the stored value differs and skipped when it is equal and M is false.